On the order detail service info screen, the product list's height gets stuck. If an order with more than 30 products is shown, the list is pinned to the full screen height. When the same screen is later bound with 30 or fewer products, the list keeps that screen height, which leaves a tall empty area. The list should size to its content whenever the product count is 30 or below.

In bindServiceInfo, when productInfo.size() is above 30, the code reads the layout params of rvProductInfo, sets their height to DensityUtils' screen height, and writes them back. Nested scrolling is enabled only above 30. Nothing ever sets the height back. The fragment and its binding are reused across rebinds, so after one long list every later short list inherits the screen height and still has nested scrolling off. That produces a fixed-height, non-scrolling box with blank space.

The fix is to always take the layout params and choose the height: screen height above 30, otherwise ViewGroup.LayoutParams.WRAP_CONTENT. Then call setLayoutParams unconditionally. I prefer one conditional expression over adding an else branch that repeats the get/set calls. The threshold stays strictly greater than 30, so exactly 30 products means wrap content. The same stale-height pattern probably exists in the sibling product-list binders, and they should get the same treatment. A test should bind 31 items and then 30 items, and assert that the height returns to WRAP_CONTENT and that nested scrolling is disabled.